The screen base class that draws the ring background, the bouncing glove, the logos and the back button is written against libGDX types and methods with opaque one- or two-letter names such as j, f, g, ad and a(). Nobody can tell what a call does without looking it up, so the class is hard to read, review or change. The class should use the normal, readable libGDX API names, matching the other screens in the project. What it draws, the glove animation, the back-button handling and the hand-off to the main menu must all stay exactly as they are.

MainScreen sets up an orthographic camera, a sprite batch whose projection comes from the camera, a stretch-style viewport and a stage. It adds a background image, a glove that bounces forever, a rotated logo, a maker logo and a back button, then routes input to the stage. Every framework reference except GL20 goes through names like com.badlogic.gdx.e.a.j, f, al, ac, i, h.d and methods like a(), c() and d(). It also implements the Screen lifecycle through the interface t with methods a(), a(float), b(), c() and d(). The behaviour is fine. The problem is that none of it can be read: a call like stage.a(h.b.c()) says nothing about itself.

The other screens (MainMenuScreen, GameScreen and SplashScreen) are being moved to the readable names in the same pass, so I am mapping each symbol to its real API rather than wrapping or aliasing it. Adding helper methods or local aliases would only add a second layer of indirection. The mapping follows from how each call is used. The type t is Screen, and its five methods map in order to show, render, pause, resume and dispose. The type j is Stage, f is Image, g is ImageButton, z and aa are TextButton and its style, i is SpriteDrawable, ac is Sprite, al is TextureRegion, and b is StretchViewport. On the camera, a(w,h) is setToOrtho, a() is update, and f is combined. The static h.g, h.d and h.b are Gdx.gl, Gdx.input and Gdx.graphics. In the actions, a.b around a.a(...) is forever and sequence, and the glove's inner pair is parallel of a delay and a run.

I need to be careful with the animation. The order has to stay the same: a 4-second delay, then a 0.1-second move up to viewHeight minus the glove height minus 55 plus 10, then a half-second wait alongside the bounce callback, then a 0.4-second move back to (310, 15). The two easing constants e.C and e.I become elasticOut and bounceOut. I should confirm those against the Interpolation class, because a wrong pick changes the feel without breaking anything visibly.

The glove's size has to keep the multiply before the divide, so getHeight() * 80 / getWidth() stays in that order. The existing comment's example depends on it: 200 and 100 give 160. Setting the input processor must stay the last step of the constructor so the stage already holds all five actors. In render, setScreen to MainMenuScreen must still come before dispose(), and dispose still frees the batch and the stage. Direct field access such as logo.rotation, bounceGlove.width and height, and the no-argument isKeyJustPressed call need a check against the libGDX version in use. Style fields k and a become font and up.

Other code depends on this class. Subclasses call createButton and use stage and game, and BackButtonListener, ButtonPressListener and MenuBounceRunnable receive this screen. Those probably refer to MainScreen members or framework types by the old names too and need the same treatment. PunchGame's prefs and setScreen calls should also be checked for consistency.

A test should pin down the constructor result: the stage holds the background, glove, logo, back button and maker logo in that order, and the input processor is the stage. It should check the glove size for a 100-wide, 200-tall texture comes out as 80 by 160, with its origin at its centre. It should check the logo is rotated 60 and sized 130 by 45. It should also check that the returned TextButton from createButton has its own style with the menu font and button texture.